The border thumbnail adapter sizes each item by calling a dp-to-px helper through an opaque name, org.aurona.lib.d.b_2.a, which says nothing about what it does. Switch it to the readable screen-utility helper the rest of the library is moving to. The point is that code reads clearly and uses one consistent API. Thumbnail sizes must stay exactly the same.

In BorderAdapter, the item's LinearLayout params get a width and height in pixels. When frameWidth or frameHeight is zero, it falls back to 100 dp. Otherwise it converts the given dimension. Every conversion goes through org.aurona.lib.d.b_2.a(context, value), and it is unclear from the name what that helper does. FilterAdapter is also moving its b_2.b call to ScreenInfoUtil.px2dip. The clear counterpart for this direction is ScreenInfoUtil.dip2px, which I am importing from org.aurona.lib.util. I am keeping it as an import rather than a fully qualified call so the four call sites stay short.

This should be a pure rename of the call. The zero-fallback branches, the 100.0F default and the setLayoutParams call all stay as they are, and so does the null check on linerParam. I still need to confirm that dip2px gives the same rounding as b_2.a, and that it accepts the same argument types as frameWidth and frameHeight. A test should check that an item measures 100 dp on each side when the frame sizes are zero, and that it matches the converted frameWidth and frameHeight when they are set.